A user who holds rename authority but not edit authority cannot rename a user-defined calculation (UDC). The editor bean rejects the call with the "no edit" authority error. Rename-only users should be able to rename UDCs, and a test should cover this.

The guard near the top of the method in WmUDCEditorBeanImpl checks only creds.isUserAbleToEdit(). If that is false, it throws a LocalizedException with "udc.editor.authority.no_edit" and the caller's name. Because renameUDC probably goes through this same path, a user who has only rename rights is turned away before any rename logic runs. I plan to relax the condition so it throws only when the user can neither edit nor rename. That keeps one shared guard instead of splitting the code paths. Whether edit-only operations still need their own stricter check elsewhere needs a look.

In WmUDCEditorBeanTest I'll extend the existing scenario. After the state holds DROP_PCT and LOSS_RATE, bean "ann" as "RemoteUDCRename" renames LOSS_RATE to DROP_RATE on NORTH. The test then asserts that rm_udc lists DROP_PCT and DROP_RATE. This pins down that the rename gets past the authority check and reaches the remote table.